The room's music button opens the music screen, and the shared library lists its songs, but nothing past that is proven to work. A listener should be able to download a shared song into their own library and play it through the room's audio. Pause, resume, next, previous, the play-mode switch (which should read "随机播放" when set to random) and the volume slider should all work. The song's length should show, and the room's disc should spin while music plays. Without this, the room's music feature is only a list, and regressions go unnoticed.

Today the music test only enters the owner's room, taps the music button, waits for the music screen and checks that the shared page holds "晴天". It reads the pages through an array of BaseQuickAdapter objects kept in a field called musicAdapters. Nothing checks downloading, playback, the controls, the volume or the room's reaction, so the rest of the music feature is not pinned down. I want one test that walks the whole flow the way a user would.

The flow starts on the shared page. I tap the download icon on the rows for "晴天" and "小幸运". Each song should then appear in my own library. I play "晴天" from there, pause and resume it, skip forward to "小幸运" and back, switch the mode to random, and move the volume slider. The volume check goes to the TRTC audio effect manager's getAllMusicVolume, because the music is meant to play through TRTC's audio effects. Checking that value proves the slider really reaches the engine, not just the label on screen.

I am also changing how the test reads the screen. It now uses a per-page array of plain music lists, musicLists, and the page views, refreshLayouts, in place of the adapter array. The screen probably has to keep its data that way, so MusicAct changes too. Rows are found by song name inside each page's list view, and the icons on those rows are clicked, which is closer to what a user does than calling MusicManager directly. The download path needs a helper that gives a song's cached mp3 location, DownApi.mp3CachePath, because the test has to refer to that file.

Robolectric brings three quirks. First, it decodes no audio, so the song's length would be unknown. After each download I register a duration of "60000" for that cached path with ShadowMediaMetadataRetriever, then expect the time label to read "01:00". Second, ButterKnife takes only one click per looper pass. A small tap helper idles the main looper before each click, so two taps in a row are not swallowed, and no real time passes. Third, an endless ObjectAnimator ends at its first frame under Robolectric. So I check the room's disc animator, musicAnim, right after resuming: playing should post event 138 at once, and the room should start the disc without pausing it. If I checked later, there would be nothing left to stop or to see running.

Other code has to match this. The music screen must show the current song name and the mode text. Playing must post its event straight away rather than after a delay, and the room must listen for it and start the disc. MusicManager must report isPlaying truthfully after pause and resume, and the volume slider must write to the audio effect manager. I still need to look at how next and previous move through my library, so that the order after the two downloads is "晴天" and then "小幸运".

The test should pin down several things. Each download lands in my library. Playing sets both the player state and the title. The length label shows the known duration. Pause stops playback and a second tap starts it again while the disc spins. Next and previous change the title and keep playing. The mode label reads "随机播放", and the slider's value of 40 shows up in TRTC's overall music volume. Waits use the phone's waitFor with timeouts, so slow background work does not make the test flaky.